The purchase order screen drops the first item in the cart: with two medicines in the cart of type 'P', only one appears. The saved photo lookup loses its first row the same way. Every cart item and every photo row should come through. Cart rows should also carry the item name as stored in the cart.

Right now getMyCart and getPhoto both call moveToFirst on the cursor before returning it. Callers that walk the result with while (cursor.moveToNext()) therefore start from the second row. That is why the first cart entry, or the first photo, never shows. I could rewrite each caller as a do/while loop instead. But returning the cursor unmoved, sitting before the first row, is the usual Android contract. It also makes an empty result harmless, because moveToNext simply returns false. So I'll remove the positioning in both methods. Separately, I'll add c.item_name from Cart_Table to the getMyCart select so the screen can read the cart's own copy of the name.

Before this goes in, I still need to check every caller of these two methods. Any caller that reads columns straight away, without moving the cursor first, will now fail and must call moveToFirst itself. A test should put two 'P' items in the cart, such as Paracold 500 and Amoxil 250, and assert that both rows reach the purchase order table.